The dp and screen-size helpers in `com.ralmevia.queen.util` are being consolidated under the name `DensityUtils`, and the old `DimensionUtils` name is going away. MatchSuccessDialog still imports and calls `DimensionUtils` for its portrait slide-in offsets, so it will break once the old class is gone. It should use `DensityUtils` like the other dialogs and fragments, with no change to how the animation looks.

MatchSuccessDialog works out two animation distances for its entrance. `leftX` is 20dp converted with `dpToPx`. `rightX` is half the screen width from `getScreenWidth(getActivity())` plus 120dp. The two portraits then translate from ±rightX through ∓leftX back to 0. All of this goes through `DimensionUtils`. The same rename is happening in MatchFemaleDialog, LikeCountDownDialog and ProfileFragment, so this file has to follow or it stops compiling.

I'm only swapping the import and the class name at the call sites. The method names stay `dpToPx` and `getScreenWidth`, and the arguments stay the same, which keeps the animator values the same. I could keep a forwarding `DimensionUtils` shim instead, but that leaves two names for one helper, and the other call sites are already moving to the new name. I still need to check that `DensityUtils` really exposes `dpToPx(Context, int)` and `getScreenWidth` with the same rounding and return types. Otherwise the offsets shift by a pixel or the build fails. A quick search for any leftover `DimensionUtils` references elsewhere is also worthwhile. No new behaviour needs testing. A build plus a visual check that the portraits still slide in from off-screen is enough.